The settings test stops once it has checked the app name on the About screen. It never covers the privacy policy link there. Extend the test so that tapping the privacy entry on About is confirmed to open the in-app web view on the bundled privacy page. A broken or mis-targeted policy link should then fail the test.

Right now SettingTest opens the settings from the city drawer and checks that the notification bar sends the default city's weather to the foreground service's notification. It then taps view_about, builds AboutActivity from the next started intent, and checks that mTvAppName starts with app_name. That is as far as it goes. The tv_privacy entry on the About screen is never tapped, so nothing confirms that it opens the policy page or where that page points. Since this is the only change, the About screen probably already wires the link, and I only need to cover it.

I'll keep extending the same scenario rather than writing a separate test. The About activity is already built there, so I can tap tv_privacy and read the next started intent from the shadow. I'll check the WebViewActivity.EXTRA_TARGET_URL extra against file:///android_asset/privacy.html instead of only the target class, because the URL is what would silently break. That means importing WebViewActivity and updating the class comment to say that "about" also opens the privacy policy.